The dialog and backup helpers are hard to read at call sites. Every dialog button callback overrides a method called `onClick2`. Showing a dialog goes through several near-identical entry points (`show`, `showTwoButtons`, `showConfirm`), and an instance method named `open` actually takes the HTML body text. The backup flow is reached through `check`, `offerRestore` and `offerRestoreForError`, which do not say what each one does.

The game manager and every other caller should use one clear, consistent naming for these APIs. Behaviour must not change: the same buttons still trigger the same actions, and the same backup and restore screens still appear.

In the game manager, every confirmation dialog is built from an anonymous `AlertDialogHelper.Callback` that overrides `onClick2`. This covers the island switch with and without repair, the rating prompt, opening the warehouse on a cached tab, the forbidden-cells notice, the broken-island warning and the confirmation that posts work to the GL thread. The "2" carries no meaning, and the helper also has static `showTwoButtons` and `showConfirm` variants that take the same argument shape as `show`. I am collapsing these onto one `show` and renaming the callback method to `onClick`. The callback is the click handler, so that is the name a reader expects. Other classes such as SocialDialog, UseItemAction, WarehouseCellAction and RollAction move to the single `show` at the same time.

The broken-island path builds an `AlertDialogHelper` directly and then calls `.open(text)` with the HTML body. The name hides the fact that the call is about the info text, so I am calling it `setInfoHtml`. I still need to confirm that this instance method, or the constructor, is what actually displays the dialog. The warning must appear exactly as it does now, not merely have its text stored.

For backups, the game manager calls `check(metaData)` when the second island part is valid and `offerRestore(true, getNewGameMeta())` for a returning player. On an error it calls `offerRestoreForError(false, getMetaMap(), reason)`, both directly and from the OK callback of the broken-island dialog. I am giving BackupController an `open` that takes an optional reason as an overload, and renaming `check` to `showNext`. One overloaded name fits here better than a separate "ForError" method, because the only difference is whether a reason is passed. I need to check that the three-argument overload still routes to the error-specific restore screen and that the two-argument form keeps the new-game behaviour. I also need to make sure no caller passes a `null` reason in a way that selects the wrong overload.

Beyond these call sites, the crash reporter writes the static flag `IslandGameManager.saveDisabled`. I am renaming it to `saveLocked` so the name reads as a lock that crash handling engages before anything else. Every reader and writer of that field has to be updated together. Other files in this pass, DestroyBonus, WorldWonderActivator, SellBonus, ResourceManager and CrashReporter among them, get the same callback rename.

The main risk is a callback that silently stops firing. Anonymous classes annotated with `@Override` fail to compile if they still say `onClick2`, so the compiler catches those. The SocialDialog callback has no `@Override`, though, and any other unannotated one would quietly become a dead method. I will search the whole project for `onClick2` and for the old helper names rather than relying on the build alone.

Tests should check that pressing the positive button of each converted dialog runs its action. For example, the island switch should receive `true` or `false` correctly, and the warehouse should open on the cached tab. The broken-island warning should still show its HTML text, and its OK callback should open the error restore flow with the reason. The valid-island and returning-player paths should reach the same backup screens as before, and a crash should still set the save flag before other handling.